The view-binding classes, including ActivityRegisterCodeBinding, find their child views through a helper with an unclear name, `t0.a_2.a`. It is hard to tell what that call does or where it comes from. The bindings should use the standard AndroidX view-binding lookup instead, with no change in how they behave, so they are readable and easy to maintain.

Today `bind` in ActivityRegisterCodeBinding looks up `et_code`, `tv_back`, `tv_recode_time` and `tv_system` through `a_2.a(rootView, id)`. Each result is cast to its declared type, and the labelled `missingId` block is left on the first null, with `id` recording which view was missing. The helper's name says nothing about what it does. The AndroidX library has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I am swapping the import and each call site and leaving everything else alone. The cast-then-null-check flow, the ClassCastException behaviour the comment describes, and the missing-id error path all stay as they are.

The same swap applies to the other binding classes: ActivityResumeStatueUpdateBinding, SplashActivity2Binding, CerShowUiBinding, CertificationShowUiBinding, CertificationUi2Binding, AlertDialogBinding, ShowCalendarUiBinding, and probably more. In some of them the calls have no cast, so they depend on the lookup being generic in its return type. I should search the whole project for any `t0.a_2` references that are left, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of those ids still gives the same missing-view error.